HomeActivity no longer builds against the reworked shared layer. The user view model now exposes the user as a nullable property instead of a getter. The cookie-removal, jump and URL helpers now take the context or URL explicitly, and the dialog width call uses a different parameter name. The home screen should compile again and behave exactly as before. When the user becomes null, it clears the cookie, closes every activity and opens /ub/login. The version dialog stays capped at 71% of screen width. Non-tab links still route through the URL helper.

HomeActivity keeps a lazily built observer that it attaches with observeForever in initView and detaches in onDestroy. When the user becomes null, it calls removeCookie() and simpleJump("/ub/login") as if they were members or receivers. It reads the user LiveData through getUserExtra() and calls eData!!.enhanceUrl() as an extension. Those shapes no longer match. The user view model exposes userExtra as a property, and the login screen already reads userAppVm.userExtra. simpleJump, removeCookie and enhanceUrl are now plain functions that take the context or the URL as an argument. The jump utilities already call enhanceUrl(path) and simpleJump(this, uri) that way.

I want the smallest edit that restores the build. That means switching to the userExtra property in both the register and remove calls, so the same observer instance is still the one removed in onDestroy. Inside the anonymous observer, `this` is the observer itself, so the context has to be this@HomeActivity. The observer's type becomes Observer<UserVo?>, because the LiveData value is nullable now and the body's null check is the whole point. Other screens make the same change with Observer<Int?> on appRoleType. The material dialog's maxWidth takes the pixel value through its literal parameter, so the 0.71 screen-width calculation stays unchanged and only the argument name moves. In the deep-link branch I keep the eData!! assertion as it is and pass the value into enhanceUrl.

To check this, I'd confirm three things. Logging out from any screen still finishes all activities and lands on login. Rotating or destroying HomeActivity leaves no observer attached. A non-tab link still opens through simpleJump using the first element of the enhanced URL pair.